The waiting dialog and the token-error dialog both keep their instance in a static field. If the waiting dialog is shown twice before it is closed, the first one stays on screen and cannot be closed anymore. The token-error dialog's static field keeps pointing at a dialog after it has been dismissed. Each helper should only ever track the dialog that is actually live, so closing works reliably.

Right now showWaittingDialog builds a new ZLoadingDialog and assigns it straight to dialogZL. If a previous one is still showing, its reference is lost. closeWaittingDialog then only reaches the newest dialog, and the older spinner stays up. The simplest fix is to call closeWaittingDialog at the start of showWaittingDialog, so any old dialog is dismissed before the field is overwritten. I prefer this over an "if already showing, return" guard, because the caller may pass a different Activity and should get a dialog bound to it. I still need to check that closeWaittingDialog tolerates a null field and a dialog that is already dismissed. It probably nulls or checks dialogZL, but I should confirm.

For showHdialog, nothing clears the static field on dismiss. So it keeps a dismissed Dialog, and with it its Activity, alive. I'll capture the current instance in a final local and add an OnDismissListener. The listener nulls showHdialog only if the field still points at that same instance, so a later dialog isn't wiped out by an earlier one's dismissal. The close button should dismiss that captured local rather than reading the static field. Once the field can be nulled, reading it inside the click handler could hit null or the wrong dialog. A test should show two waiting dialogs in a row and check that one close leaves none visible, and should check that showHdialog is null after dismissing.